The boarding pass list sometimes never finishes loading. If one saved flight's check-in lookup hits the error path, or the saved flights include empty entries, the screen waits forever for all lookups to complete. Opening it without a download folder can also crash. The list should always settle and show whatever boarding passes are available.

The fragment starts a check-in lookup for each saved flight. It collects the successful ones into updatedList and counts finished lookups in an AtomicInteger against flightCount. There are two ways the count can stall. The error branch that logs the Toast-type analytics event does not call callback.onFailure(), so that flight is never counted. And flightCount is savedFlights.size(), but the loop skips null entries, so the target includes flights that are never requested. The fix is to signal failure in that branch and to set flightCount to the number of non-null entries, using a stream filter with Objects::nonNull. Removing the nulls from the list first would also work, but counting the non-null entries leaves the loop as it is. The stream API probably needs a look against the app's minimum SDK.

Separately, getfile calls dir.listFiles() unguarded. A null directory should give a null listFile, so the existing null-or-empty check skips the loop and nothing is added.

Tests should cover three cases: a list containing nulls still reaches completion, a failing lookup still completes the batch, and getfile(null) does not throw.